The coroutine class behind login, pairing and a scroll helper carries an opaque name, f0.m_2, and sits outside the app.pos.api package. Call sites such as this launcher and MainContent are hard to read. It should have a descriptive name and live with the POS API code.

In this launcher's p method, the branch casts arg2 to j1_2, arg3 to e2.h0_2 and arg4 to ScrollTarget. It then launches two coroutines on the scope. The first is f0.m_2 with state, scrollState, stickyOffset, a null continuation and kind 14. The second is e3.g_2 with kind 25, and its Job is the return value. The class's own comment says kind 14 is the scroll work started by this path and does nothing. The name m_2 hides that the same class also drives login and pairing.

I am moving the class into app.pos.api as LoginAndPairCoroutine and repointing every constructor call. Its invoke and n methods have to construct the new name too. Argument order and kind values stay the same, so behaviour should not move. The e3.g_2 launch stays as it is. Other references to f0.m_2 elsewhere still need a search. A test should confirm that kind 14 still launches and that the returned Job still comes from the second launch.